The player screen and several helper classes carry leftover local variables that are assigned and never read, such as copies of name parts, File objects built and thrown away, and exception messages stored and dropped. There are also redundant conversions, like wrapping a string in String.valueOf. These raise compiler and lint warnings and make the code harder to read, and odd names like totalou obscure intent. The code should be tidied so the warnings go away, while everything the user sees stays the same: file size text, caller initials and playback duration.

In the sliding player fragment, the size label is built by passing the result of Util.humanReadableByteCount through String.valueOf into a variable called totalou, which is then logged and set on callSize. The method already returns a String, so the wrapper adds nothing. The only difference would be a null return, which the wrapper turns into the text "null"; that seems unlikely from a byte-count formatter, but I should confirm it. I'll drop the wrapper and rename the variable sizeText so its purpose is obvious. In the initials block, first_name and second_name are assigned and never used, since setText reads splitted[0] and splitted[1] directly. In getDuration and getprogress, a File is built from fullPath and filename but never touched, because the Uri comes from fullPath alone. Each catch block also stores e.getMessage() into an unused local. All of these go.

Removing them changes no behaviour. Building a File has no side effects, and reading an exception message does nothing here. The catch blocks become empty, so exceptions are still swallowed and durationString keeps whatever value it had, exactly as now. I'm deliberately not changing that error handling in this pass. The filename parameter may then be unused in those two methods, but changing the signatures would touch callers, so I'll leave them as they are.

The same kind of cleanup runs across the project: redundant return temporaries, boxing arrays passed to String.format, raw Comparator types, and dead computed strings in notification code. Each of these spots needs a check that the removed expression had no side effects. A test should pin down that callSize shows the same formatted size, the initials come from the first letters of the first two name parts, and getDuration and getprogress return the same strings as before, including when the media player throws.